The screen opened through WebPageActivity should show the blockchain screen instead of the generic web page. Callers' intent extras and the back-to-activity behaviour must still reach the screen. Leaving the first screen should close the activity, as users expect.

Right now initEventAndData builds a WebPage as a MyFragment. It puts "BackActivity" = "true" in a Bundle and copies in any intent extras before showing it. I only want to change which fragment is built, to BlockChain, and keep the bundle handling as it is. BlockChain has to be a MyFragment for the assignment to compile. It probably also needs to read the same arguments, "BackActivity" and the passed extras, the way WebPage did. I still need to check that it honours them.

The User class reaches its user/ screens by class name through the FragmentFactory, because those screens are not built yet. I could load BlockChain the same way, but that turns a missing class into a runtime crash. BlockChain is part of the build, so a direct reference is better. The new MyFragment.closeFragment pops the back stack, or finishes the host when the stack is empty. So going back from the first screen should close WebPageActivity. A test should launch the activity with extras and check three things: BlockChain is shown, its arguments hold "BackActivity" and the extras, and back finishes the activity.